Right-clicking a block's side or underside with this seed-food item still plants the crop on top of that block and uses up a seed. Planting should happen only when the player clicks the top face, matching normal seed behaviour, so crops don't show up unexpectedly.

Right now the use handler in MagitechItemSeedFood checks three things: whether the player may edit the position next to the clicked face (through func_175151_a with pos offset by facing), whether _crop can be placed at the block above pos, and whether that spot above is empty. It never checks which face was clicked. Yet it always places the crop at pos.func_177984_a(), the block above. So a click on a side face can pass all three checks and plant on top anyway. The edit-permission check then looks at the side neighbour, not where the crop actually goes.

I'll add facing == EnumFacing.UP as the first condition and keep the other three as they are, updating the comment to say four checks. Putting the cheap face check first short-circuits everything else. With UP, the offset position and the block above are the same, so the permission check finally matches the placement spot. A test should confirm that side and bottom clicks place nothing and keep the stack, and that top clicks still plant.